Video letters take a different send route from other letters. When an uploaded short video is sent, the upload callback builds its own push payload and talks to the IM delegate directly. Ordinary letters go through the letter sender. Video messages should be sent the same way as other letters, with the same push data and result handling, so the two kinds behave consistently.

In the upload listener's success path, I see that the code builds push content and then gets push data from `MessageJsonCodec.buildPushData(msg)`. It prepares the content through `MessageContentUtil.prepareContent`. Then it calls `msg.imDelegate.sendMessage` itself and wraps the callback in `AbstractMsg$1`. That duplicates the send that `LetterDispatcher` does for other letters. Any per-message state the dispatcher handles, probably including the new `ownerFlag` and `extraId` fields on `BaseMsg`, is skipped for videos.

I'll hand the raw `messageContent`, the push content and the push data to `LetterDispatcher.getInstance().sendMessageInternal`, together with `msg` and `callback`. The dispatcher then wraps the content and routes the send answer to the callback. The push data switches to `buildBaseMsgJson(msg)` so it matches what other letters carry. I'm keeping the null check on `msg.imDelegate` as it is, though I still need to confirm whether `sendMessageInternal` relies on it.

I need to check that `sendMessageInternal` exists with this signature. It should wrap content the way `prepareContent` did and report success and failure as `AbstractMsg$1` did. A test should confirm that a finished video upload reaches the dispatcher once and that the callback fires on both the success and error outcomes.